The export-completed screen gets an upload model with no metadata, because its last field is always null. The export's edit-context parameters should go along with the upload as JSON. Separately, each slot's "was given its own media" fact is written into the sticker's visibility field. That overloads visibility with a meaning it should not carry, so empty slots and fixed elements end up marked invisible. The two meanings need to be kept apart.

Today UploadModelFactory.buildExportUploadModel takes only the EditConfig and passes null as the metadata argument to ExportVideoUploadModel. Both callers have an edit context on hand: navigateToExportResult in this activity holds exportContext, and ExportManager holds editContext. So I'll make the context a required parameter and serialize context.toMap() with Gson. In this activity exportContext is nullable, and I'll use it with !! on the assumption that it is always set once exportTask exists and the check passes. That needs confirming, because if it isn't set this crashes. The later ExportCompletedActivity.start call already receives exportContext.

The second problem is that the slot-building code sets model.visible from path.length > 0, even though the comment above it says this value records the slot's original emptiness. Fixed elements get visible = false, and member copies carry the flag along. I'll add a separate hasMedia field to StickerConfig and write to it in all three places: the slot model, the member copy and the fixed model. After this change visible is no longer assigned in these places. Whatever now reads visible to mean "has its own media" probably needs to switch to hasMedia, and that still needs a look. Tests should check that the metadata JSON matches the context map. They should also check that an empty slot gets hasMedia false while reusing another slot's media file, and that fixed models get hasMedia false.